The gateway's request and response models are spread across the app's internal network package, while the rest of the codebase is moving to one shared API model package. The device-list loader still builds its topology and USB requests, keeps its WAN status, and exposes VPN nodes using the old internal classes. Once the API interface and the topology response switch to the shared models, the loader falls out of step and no longer compiles. It should use the shared models throughout. The full-device-list load must behave exactly as before: same requests, same fallback and same result.

Right now `DalroRexInteractor` loads the full device list with one `Single.zip` over seven sources. These are the topology call built from a `TopologyRequestBody`, and the USB device call built from a `USBDevicesRequestBody`. That USB call has a 500 ms delay transformer and resumes from `loadUsbDevices()` on error. After those come handsets, trunks, DECT base state, WAN status and LED status. The seven results go to `FullDeviceList::new`. `FullDeviceList` keeps the WAN status as an `NHWANStatusResponse`. `getVpnNodes()` returns a `List<NHVPNNode>` taken directly from `topology.getVpnNodes()`.

`InternetBoxApi` is moving to the shared models. `getTopology` will take a `TopologyQuery`, `usbDevices` a `DeviceListRequest`, and `getWANStatus` will emit `PublicAddress`. `TopologyResponse.getVpnNodes()` will return `List<VpnNode>`. Each of those types shows up in this class, so I have to switch the imports and the constructed request bodies. I also need to change the `wanStatus` field and constructor parameter type and the `getVpnNodes()` return type. I could keep the old classes and convert between them and the new ones here instead. That would leave two models for one payload and an adapter layer that serves no purpose. Using the shared types directly is simpler, and the sibling interactors are being changed the same way.

The delicate part is the zip. The argument order and the type of each position have to keep matching the `FullDeviceList` constructor, or the method reference stops resolving. The sixth position must be exactly the type `getWANStatus()` now emits. The delay and the `onErrorResumeNext(loadUsbDevices())` fallback stay as they are. The "ws" endpoint picks the service and method from the request body, so the new request classes have to serialize to the same JSON as the ones they replace. If they don't, the topology or USB call reaches the wrong method. I still need to check how `TopologyQuery` and `DeviceListRequest` are built. Anything else that reads `wanStatus` or `getVpnNodes()` from `FullDeviceList` probably needs its type updated too, so I'll search for callers.

For tests, I'd compare the serialized `TopologyQuery` and `DeviceListRequest` bodies against the old JSON. I'd also check that `FullDeviceList` gets the WAN status and VPN nodes from the mocked API unchanged. A final test should confirm that a failing USB call still falls back to `loadUsbDevices()` and doesn't fail the whole load.